The blog test suite only checks for network access on the main thread in one spot. That spot is the failed-post step, and it uses a hand-rolled proxy selector with an assertion at the end. Everywhere else in the blog pages, a connection made on the UI thread goes unnoticed, even though a real device would throw and crash the screen. I want every blog test to fail the way the platform would whenever any page touches the network on the main thread, using the same mechanism as the other screen tests, so regressions are caught across the whole flow.

Right now BlogTest guards the main thread in just one place. Around the second click on post_post, it swaps in a ProxySelector that records whether select is called on the thread that started the test. It puts the old selector back in a finally block and then asserts "主线程上连网" is false. That covers one click. Everything else in the class (login, my page, logout, the other pages) can connect on the main thread without anyone noticing. The check also only produces a flag. It doesn't reproduce what Android actually does, which is throw NetworkOnMainThreadException on the spot.

TestSupport is getting a shared rule, noNetworkOnMainThread. While a test runs, it installs a selector that throws NetworkOnMainThreadException when Looper.getMainLooper() is the current thread, and it puts the system selector back afterwards. The news and album tests are adopting it as a @Rule. I'll do the same in BlogTest and delete the inline selector along with its Proxy, ProxySelector, SocketAddress, URI and IOException imports. The post step shrinks to clicking and waiting for dialog_error_message_post_blog. If the post ran on the main thread, the exception would surface in place of that dialog, so the expectation is still there, just enforced for every test. This also matters for withoutService: its doc says it needs the rule, because the rule's selector is what sends matching requests to a closed port. BlogTest already imports withoutService, so adding the rule is what keeps those calls working.

One edge case is ordering. The rule saves the default selector when noNetworkOnMainThread() is called, which is at field initialisation, and restores it in after(). Nothing in this class should replace the selector by hand anymore. The remaining test steps are unchanged. To confirm the change, the whole class should pass under the rule, and moving any blog request onto the UI thread should make a test fail with NetworkOnMainThreadException.